When the contact list opens with a ticket id, the matching ticket's details dialog appears once the list loads. It then pops up again on every later load, such as returning to the screen or refreshing, which is annoying. It should open only the first time. The "open ticket" button also starts the new-ticket dialog without the callback the shared click path already passes, so the two entry points behave differently. That shared click handler also needs to reach the fragment's ticket creator.

Today the `onContactList`-style binding in `ContactListFragment` runs on every emission. It maps the items into `ContactItemAdapter`s and updates the adapter. Then, whenever `ticketId` is non-null and the loaded data holds an item with that id, it calls `ticketDetailsLauncher.create(...)` and shows the "TicketDetailsDialog". Nothing ever clears `ticketId`, so each later load opens the same dialog again. The fix is to set `ticketId` to null as soon as the match is found and before showing the dialog. The first matching load then consumes it, and later resumes or refreshes leave the dialog closed. When there is no match, `ticketId` stays set, so a later load that does include the ticket can still open it. I think that is acceptable.

The openTicket click listener calls `tickerCreator.create(categories)` alone. `ViewActionClickListener` already passes `ContactCreatorCallback(this)`, so I pass `ContactCreatorCallback(this@ContactListFragment)` here as well; the qualified `this` is needed inside the lambda. That listener reaches into the fragment through `apply` from outside the class, so `tickerCreator` can no longer be private. Its cast also narrows to a list of `GetContactListResponse.Category`. The details creator's parameters are now `categoryName` and `statusName`. I rename both call sites, the item-click one and the auto-open one, to match. That signature change probably lives in `SupportTicketDetailsDialogFragment.Creator` and still needs a check. The Koin registrations, all but the `RedirectDialogFragment.Creator` one, move to definition functions, which should not change what gets injected here.

A test should load the list twice with a matching `ticketId` and assert the details dialog is shown once. It should also cover a first load without the match followed by one with it. Finally, clicking openTicket should hand the callback to the creator.